FeatureCoordinator in the core UI presentation package now takes a type parameter for the actions it handles, and ErrorHandler has a single home in the core UI package. This orders screen factory still uses the raw coordinator type and the old app.ui ErrorHandler import, so it no longer fits the shared contract. It should compile against the new shared types.

OrdersFragmentFactory declares a dependencies interface whose historyFilterSaver is a bare FeatureCoordinator, and whose fiscalProvider is an ErrorHandler imported from app.ui. Now that FeatureCoordinator is generic, the bare reference stops compiling. ErrorHandler now lives in com.ixbevex.coreui.ui. Across the other screen factories and presenters the pattern is the same: parameterize the coordinator with FeatureAction and switch the ErrorHandler import to the core UI one. I am following that instead of a star projection or a screen-specific action type, so every host can pass one shared coordinator.

Here I import FeatureAction from com.ixbevex.coreui.presentation, make historyFilterSaver a FeatureCoordinator<FeatureAction>, and swap the ErrorHandler import. The property names and the other dependencies stay as they are. Whatever implements this interface probably needs to supply a matching coordinator, and I still need to check that. A successful build of the module and its host wiring is the real check. No behavior should change.